The scan DAO is named RuleDaoHolder, which says nothing about what it does: it handles scan sessions, their results and findings, not threat rules. Its fields have similarly vague names. Anyone reading the dashboard or history code gets misled. The names should say what each thing holds, with no change in behaviour.

Today db.scanDao() returns a RuleDaoHolder. The DashboardViewModel's danger-count query and last-session query both go through it, and ScanHistoryViewModel reaches it through db.ruleDaoHolder(). The class doc says it covers sessions, results and findings, yet its name suggests threat rules, which ThreatRuleDao actually owns. Its members are just as unclear. scanInserter and scanListInserter build the result and finding entities (kinds 8 and 9), clearStatement clears sessions, and resultStatement, SqlStatement kind 7, is the statement TimestampDaoCall's case 1 binds to one timestamp. I take that to be pruning old sessions. I want to confirm that against the SQL before I settle on the name.

I will rename the type to match its accessor and rename the fields after their roles. A wrapper or alias would keep the old name alive, so I won't use one. This is a plain rename. The constructor's kind numbers and the query bodies stay the same.

Everywhere the type or those fields appear has to change: AppDb's abstract accessor, AppDb_Impl's cached field and lazy getter, QueryCall, ScanSessionDaoCall, CallableTask2, TimestampDaoCall and both view models. ScanHistoryViewModel should call scanDao() as well. Comments that name the old class need updating too. The tests only need to confirm that everything compiles and that the dashboard counts and history stay unchanged.